The colour picker and related caption tasks still call getter methods such as getCaptionHandler(), getSnapShot() and getGuid(). This doesn't fit the property-style access Kotlin code uses and doesn't match the current EditorServices, handler and caption APIs. These call sites should read and behave the same as today, using idiomatic property access.

In ColorPicker, the async block on open fetches the snapshot through context.getCaptionHandler().getSnapshot(guid).payloadOrThrow().getSnapShot(). isCurrentCaption compares caption?.getGuid() with this.guid. Both read as Java-style getters. Switching to captionHandler, snapShot and guid is a pure access change, assuming those members are exposed as properties; the compiler will confirm that. Behaviour stays the same: the snapshot still arrives asynchronously, and a null outro caption still makes isCurrentCaption false through the safe call.

The same cleanup applies to the sibling tasks: ColorClickListener, TextCaseTask, TextAlignmentTask and ColorCloseTask. ColorCloseTask also moves from setBySnapshot2 and goToIdle2 to setBySnapshot (snapshot first, then guid) and goToIdle with the extra flag, so argument order needs care there. Tests should pin down that isCurrentCaption is false with no outro caption and true on a guid match, and that closing restores the opened snapshot for the right guid.